The click listener that opens the update dialog stores its adapter in a field called `adapterListener`, but the object is an adapter, not a listener. The name should simply say what it holds. Sibling listeners should use the same naming so the observation-list code is easier to read and maintain.

`ObservationClickListener` keeps a `MilkObservationAdapter` and an `Observation`. In `onClick` it ignores the view and passes both to the static `MilkObservationAdapter.showUpdateDialog`. The field and the constructor parameter are both named `adapterListener`. That name suggests the object is some kind of listener when it is really the adapter. `ObservationTapListener` does the same job and calls the same field `adapter2`, and `showUpdateDialog` names its parameter `observationAdapter1`. I want one plain name, `adapter`, in all of these places.

The field is public and final, so any code that reads `adapterListener` directly would stop compiling. I probably need to search the project for such reads and update them. Behaviour should not change: the same adapter and record still reach `showUpdateDialog`. No new test is strictly needed. An existing check that tapping a row opens the dialog with that row's record should still pass, and a clean compile is the main confirmation.